The design-system button composables are now called with unified parameter names: `size` and `colors` instead of the old per-call-site names such as `buttonSize`, `color`, `buttonColors`, `colorRes` and `sizeRes`. The consents button bar still passes `buttonSize` and `color` to its filled and text buttons, so it no longer compiles against the button API. It needs to be brought in line so the onboarding module builds again and the buttons look and behave as before.

ConsentsButtonBar picks what to render from the BoardingPage variant. The intro page gets a full-width filled "Configurar" button. A consent request gets a row with a text-style "No deseo declarar" button and a filled "Continuar" button. The summary page gets a full-width filled "Aceptar" button. Each call passes `buttonSize = ButtonSize.Big` and a `color` taken from IjButtonDefaults. The button components across the codebase are moving to `size` and `colors`, as other call sites are being updated from names like `buttonColors`, `colorRes`, `sizeRes` and `neutralColors`. That means these named arguments probably no longer resolve.

The fix is a straight rename at every call here: `size` for the size and `colors` for the palette. The values, the modifiers, the click handlers and the `else -> Unit` branch all stay as they are. I keep named arguments rather than switching to positional ones, because positional calls would tie this file to the new parameter order. Another call site also renames `onClicked` to `onClick`, but this file already uses `onClick`. No behaviour is meant to change, so compiling is the main check. A screenshot or UI test of each page variant could confirm the button sizes and colours are unchanged.